This card-flow screen no longer fits the shared app framework. The common base activity and the fast-click helper now live in the shared haoqing packages, and the other screens are being moved onto them. This screen still points at the older scale-package base activity and click helper, so it cannot build alongside the rest. It should extend the shared base activity and use the shared click helper. Its behaviour must stay the same: title-bar taps that come in too fast are still dropped, and cleanup on destroy is unchanged.

Right now CardFlowActivity extends the FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. In onClick, for the titleview_tv view, it guards with ClickUtil.isFastClick(R.id.hotgroup_rbtn, 500) before touching the fragment. Its lifecycle overrides (onCreate, onActivityResult, onDestroy, onPause, onResume) are all declared protected. The other screens in this sweep, LoginActivity, BindAccountActivity and HotgroupActivitiesActivity, are moving to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity, LoginActivity also to com.fenvatia.haoqing.common.ClickUtils, and each widens its lifecycle overrides to public. So the shared base probably declares them public. Java forbids narrowing visibility on an override, which means a protected onCreate would stop compiling once the superclass changes.

The fix that fits is to follow the same pattern: switch the two imports and make each lifecycle override public. I won't keep a local protected copy or add an adapter base class. That would split the screens across two hierarchies, and the siblings already show the direction. The bodies stay as they are. onCreate still sets activity_newcardflow. onDestroy still calls super and then unregisters from EventBus, and the note that onMyCardDataEvent may already have unregistered still applies, so that part is unchanged. The pass-through onPause and onResume only call super. The comment in onClick that names the helper needs its wording updated too.

The one real risk is the click guard. I need to check that ClickUtils in the haoqing package has an isFastClick(int, long-or-int) overload with the same meaning: taps keyed on R.id.hotgroup_rbtn within a 500 ms window count as fast and get dropped. LoginActivity calls ClickUtils.a(-1), so the class seems to carry both forms, but I should confirm the semantics. Another thing to look at is whether the old scale ClickUtil and base activity still have other users. A test should check three things: that the screen compiles against the new base, that a second title tap inside 500 ms is ignored while a later one reaches the fragment, and that destroy still unregisters cleanly.